The raster layer's animation progress is always zero for COMBINED. It only computes progress for a four-group storyboard, but COMBINED has three groups. It also divides zero by zero when the first group has a single frame. Progress should span 0 to 1 across the observed and forecast groups.

Today `frameToProgress` in `TWCMapSDKRasterLayer` returns 0 unless the storyboard has exactly four groups. COMBINED's storyboard has three groups: a first group, a transition group and a final group. So every COMBINED frame reports 0 and the progress indicator never moves. The `when` branches also key on index 3, which does not exist in a three-group board. I'll change the size check to 3 and move the upper-half branch from index 3 to index 2. The first group keeps mapping to 0..0.5, the last to 0.5..1, and the transition group sits at 0.5.

For a first group of one frame, `(f-1)/(frames-1)` is 0/0, which gives NaN. Clamping the divisor with `coerceAtLeast(1)` makes that case yield 0 and leaves larger groups unchanged. A test should pin down that a three-group board reports 0 on the first frame and 0.5 inside the transition group. It should also cover the last group's progress, and that a one-frame first group gives 0 rather than NaN. The other storyboard code that counts groups by index probably needs a look too.